The settings screen scaffold doesn't compile against the shared UI components. The parameter names used for the top bar's back navigation and for the error screen's retry button don't match those components. Make the screen build again so a payment method's settings can be shown and retried from the error state.

The screen scaffold passes onNavigationBack to CommonTopAppBar, and the unexpected-error block passes onRetry under a parameter called action. Both are named arguments, so they have to match the callee's parameter names exactly. The shared components now probably name these navigationBackAction and onButtonClick. I want to fix the call sites here rather than add aliases to the shared components, because other screens probably already use the new names. The view model is being reshaped at the same time: title becomes public with a protected setter, and viewState is typed as StateFlow<SettingViewState> and made public. That is probably what lets this file read baseSettingsViewModel.title and branch on SettingViewState directly.

Behaviour should not change. The back button still calls onNavigationBack, and the error button still calls onRetry. The error description falls back from the throwable message, to the view state's message, to the default string, and that order stays the same. I don't need a UI test for a rename. The compile itself is the check. A view-model test that loads payment method settings and calls onRetry covers the view model's side of the retry path.